On the "my reminders" page of the flash sale screen, a user with no reminders sees the flash-sale suggestions, and the login and register links are hidden, which is correct. If that user then signs out and pulls down to refresh, the "先登录才可以关注秒杀哦!" prompt appears, but the 登录 and 注册 links stay hidden. That leaves the user with no way to sign in from the page. Both links should show whenever the login prompt does.

In SpecialMyNoticeFragment, the signed-out branch sets noticeType to "grab", shows tipLayout, sets the tip text, and sets the text and click listener on loginButton. It never sets the visibility of the buttons. Some other path probably hides loginButton and registerButton, likely the empty-list state for a signed-in user, though I still need to look at where that happens. A later refresh that lands in the signed-out branch keeps that hidden state. I'll make the signed-out branch set both buttons to VISIBLE itself, so the branch no longer depends on earlier state. I prefer this to tracking down and undoing every place that hides them.

While I'm in this method, the sync request's onSuccess calls getActivity() to build DatabaseHelperOrmlite and to call ReminderScheduler.scheduleRemind. If the user leaves before the response arrives, getActivity() can be null. I'll capture the application context once, before the request starts, and use it in both places. That way the local MyNotice cleanup and the reminder scheduling still complete after the user leaves.

The test should open SpecialSaleSecKillActivity, find the fragment, and wait for the empty-list text for the signed-in user. It should then call logoutApp, trigger onPullDownToRefresh(null), wait for the login prompt, and assert that 登录 and 注册 are both VISIBLE.